The soft engine still accepts digest types 0 (MD5), 2 (SHA-256) and 3 (SM3) and builds those digests, but SHA-1 (type 1) is the only digest we intend to support. Narrow digest support to SHA-1, and reject any other type with the usual "no matching digest algorithm" error.

Today the WSexDigest constructor switches on digestType and builds MD5Digest for 0, SHA1Digest for 1, SHA256Digest for 2 and SM3Digest for 3. Anything else throws WSecurityEngineException with code 1023 and "没有匹配的摘要算法" plus the type. The supported set should be SHA-1 only. The simplest change is to keep just case 1, so 0, 2 and 3 fall through to the existing default and fail with that same code and message. I don't want a separate rejection path, since callers can keep relying on the one error they already handle. The MD5, SHA-256 and SM3Digest imports go away with the cases. SM3Digest probably becomes unused elsewhere, and that still needs a look.

The same narrowing has to happen in other places. The buildDigest javadoc on IWSexAlgBuilder has to list only SHA-1. WPKCS10RSA drops its md5WithRSA and sha256WithRSA branches so it also throws 1023 for those types. I also need to check for any caller that still passes 0, 2 or 3, because those calls now throw. A test should pin down that type 1 builds a working SHA-1 digest and that types 0, 2 and 3 each throw code 1023.